Several test base classes that extend the dashboard test base each carry their own copy of the same small helpers. These include a depth-first search for the first view of a given type, such as a text field or a day picker, and a way to build a screen's options menu and list its visible entry titles. The copies have drifted apart in form. The goal is one shared version that every dashboard-derived test can use, so the copies stop diverging.

Right now `GroupTestBase` has a generic `first(root, type)` that walks the view tree depth first. `UserScreensTestBase` has its own `field` that does the same walk but only for `EditText`. `DeviceScreensTestBase` has `findEditText`, which folds the ViewGroup check into its loop condition. `MapPerDeviceActionsTest` calls a `findDayPicker`. `UserScreensTestBase` also owns `menuOf` and `visible`, which build a `MenuBuilder`, call `onCreateOptionsMenu`, and collect the titles of visible items. Meanwhile `DashboardOptionsMenuTest` keeps its own `menu()` and `visibleEntries()`, which probably do the same thing.

All of these classes already extend `DashboardTestBase`, so I'm hoisting `first`, `menuOf` and `visible` into it as protected statics. I'm taking the generic `first` rather than either EditText-specific variant, because the day picker lookup needs another type and a `Class<T>` parameter covers every caller. The base then needs imports for `Activity`, `Menu`, `MenuItem`, `ViewGroup` and `MenuBuilder`. It also needs `List` and `ArrayList`, which I should check are already imported there.

After that, the callers switch to the shared versions. The `type` helpers in the user and device bases become `first(root, EditText.class)`. The map test uses `first(..., DayPickerView.class)` and loses its now-unused View/ViewGroup imports. The options-menu test calls `visible(activity)` and `menuOf(activity)`. The old copies and their unused imports go away. Behaviour has to stay the same: the search still returns null when nothing matches and still returns the root itself when it is of the type. The existing tests are the check, and they should pass unchanged in outcome.